The mall's web page screen has two failures. When the activity is recreated, for example after a rotation, the page does not come back, probably because the fragment holding it cannot be rebuilt by the system. File downloads from the page also report badly. A download cut off partway still says "已保存到SD卡。" and leaves a broken file. A download that finishes after the user has left the page cannot show its toast or open the file. The page should survive recreation and keep its URL mode. Every download should say truthfully whether it saved, even after the screen is gone.

Today WebViewFragment has only a constructor that takes isFullUrl. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild it, so recreation probably fails there. isFullUrl also lives only in a field, so a rebuilt fragment would lose it. I'll add an empty constructor, write isFullUrl into onSaveInstanceState, and read it back in onActivityCreated when savedInstanceState is non-null, before loadUrl runs. The url already comes from the arguments, which survive recreation.

On the download side, saveToSdCard returns void and swallows the IOException. DownloadTask therefore keeps fileName and reports success even when the stream ended early. I'll make saveToSdCard return a boolean. It returns true only after the flush and close succeed. It returns false for the no-SD-card case, the bad-name case and both exception paths. On an IOException mid-copy it closes the stream and deletes the partial file. fos cannot be null in that branch, because a failure to open the file comes as FileNotFoundException, which is caught first. DownloadTask then nulls fileName when the save fails. I'll also shut down the HttpClient connection manager once the entity has been handled.

The second problem is that onPostExecute uses fragment.getActivity() for the toasts and fragment.startActivity for the open intent. Once the user has left, getActivity() is null and startActivity on a detached fragment probably throws. Cancelling the task on destroy would avoid the crash, but the user would lose a file that did arrive. So I'd rather let the task finish and use GlobalApplication.getInstance() as the context for both toasts and for startActivity. Starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK. I still need to check whether createOpenIntent sets it. The fragment reference is still used for hideProgress and createOpenIntent, and those should be checked for a detached fragment.

The test should pin down all of this in one flow. It builds WebViewActivity with a url extra, sets it up, and recreates it. It takes the DownloadListener from the rebuilt WebView, with external storage marked mounted. A local socket server answers the first request with Content-Length 4 but only one byte, and that must give the connection-error toast. The second request is held on a latch until the activity has been paused, stopped and destroyed, then sent in full. That must give "已保存到SD卡。" and start an ACTION_VIEW intent on the application.